Renaming or deleting a per-app profile also changes or removes the app assignments of other profiles whose names contain it. For example, renaming "Race" also rewrites apps assigned to "Racer". Only apps assigned to exactly that profile should be touched.

Today, ProfileManager reads each per-app file with FileUtils.readFileToString. When deleting, it removes the file if readProfileName.contains(profileName). When renaming, it overwrites the file with the new name if channels.contains(profileName). The per-app file holds just the profile name, so contains() is a substring match. Deleting or renaming "Race" therefore also hits every app assigned to "Racer" or any other name that includes "Race". The fix is to compare with equals(), since the whole file content is the name. Per-file IOException handling stays as it is.

One edge case: equals() fails if a file ever has a trailing newline or whitespace. The test writes files without one, but I should check how these files get written elsewhere. A test should pin that renaming "Race" to "Quiet" rewrites the "Race" app's file while the "Racer" app's file is left alone. It should also confirm that deleting leaves the other name's file in place.